The base dialog class that all our dialogs extend is written against short names that are unclear (a parent type `h`, methods like `a`, `b`, `e`, `k`, `v`, plus `ButterKnife.a` and `Unbinder.a`). These do not match the documented support-library and ButterKnife API. As a result the class is hard to read and probably does not build or hook into the lifecycle against the real libraries. It should use the standard `DialogFragment` and ButterKnife names, and keep its behaviour: no title, clear background, 80% width, and the subclass-chosen rules for outside-touch and back-key cancellation. Subclasses will need to follow any renamed hook.

Today `BaseDialogFragment` extends `android.support.v4.a.h`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build the view and `e()` to size the window. It overrides `v()` to tear down. It reaches the dialog through `b()` and the activity through `k()`, and binds and unbinds with `ButterKnife.a` and `unbinder.a()`, comparing against `Unbinder.a`. What it does is sound. When `getLayoutResId` returns non-zero, it inflates that layout and binds it. It drops the title and sets a transparent background. It applies the outside-touch and cancelable flags. In onStart it sets the width to `decorWidth * 8 / 10` with wrap-content height. In teardown it unbinds only a real binding and nulls the handler. The problem is only the names. None of them are the public support-library or ButterKnife API, and the other fragments in the project are being moved to `onCreateView`, `onResume`, `setArguments` and `ButterKnife.bind` at the same time.

So I rename each call to its documented meaning. The parent becomes `android.support.v4.app.DialogFragment`, `b()` becomes `getDialog()`, and `k()` becomes `getActivity()`. The lifecycle overrides become `onCreateView`, `onStart` and `onDestroyView`. Binding becomes `ButterKnife.bind`, `unbind()` and `Unbinder.EMPTY`. I keep the order in onCreateView, so `requestWindowFeature` still runs before the content is shown, and `initViews` still gets a null root when the layout id is 0.

One rename is forced rather than cosmetic. `DialogFragment` already has a public, non-abstract `isCancelable()`. Our `protected abstract boolean isCancelable()` would then try to override it with weaker access and turn it abstract, which Java rejects. It would also shadow the framework's own meaning. Keeping the name would mean fighting the framework, so I rename the hook to `isCancelableOnBack()`. That also says what it controls, since `setCancelable` governs the back key here. Every subclass that implements `isCancelable()` must be renamed in step; those still need a look across the project.

A test should pin down the following with a small concrete subclass. The shown dialog has no title feature. `setCanceledOnTouchOutside` and `setCancelable` reflect the two hooks independently. After onStart the window width equals the host decor width times 8 divided by 10, using integer division, with wrap-content height. A layout id of 0 yields a null view without binding. After onDestroyView, `unbinder` and `handler` are null and a real binding has been unbound.